The web-page share listeners still call the old sharing helper and constants class, and still read the old share-URL and locale fields on the web share view. Those have been renamed across the project. The WeChat Moments share button needs to build again against the new names, and it should share exactly as before.

Right now WebFriendsShareListener imports AppConstants and ApdUtils. Its onClick calls ApdUtils.shareArticleWithImage with the view's context, url, content, AppConstants.WECHAT_PACKAGE, "TYPE_FRIENDS", newsImage and url. The helper, the config holder and the view's url field now go by new names, so every listener in this package has to move over at the same time. I point the call at NewsUtils.shareWithImage, the constant at AppConfig, and both URL arguments at webShareView.shareUrl.

I keep the argument order and the "TYPE_FRIENDS" type as they are, so this stays a pure rename with no change in behaviour. The URL is still passed in the second slot, while the talk listener passes title there. That difference probably needs a separate look. The sibling listeners get the same treatment: WebTalk, WebWeiBo, WebDefault, both toggle listeners (which also move to isChinese), and the ShareView ones. A test should check that clicking passes the WeChat package, "TYPE_FRIENDS", the news image and the share URL through unchanged.